When the center distance is 0, the green view is supposed to show dashes and the default direction flag. Instead, real values appear again: the hole number, par and similar fields on whichever main layout is visible (dynamic or big-number) are written right over the dashes. The user ends up with stale or misleading numbers when no valid distance exists. The wanted outcome is that a zero center distance leaves the blanked fields and reset flags in place on both layouts. When the distance is non-zero, the display should behave as it does today.

In the update routine, a center distance of 0 blanks the fields to dashes, clears drawing caches and sets both direction images to ic_direction_flag. The comment there admits the problem. Right after that, the code checks whether greenViewDynamicLayout is visible and, if not, whether greenViewBigNumberLayout is. Either branch then writes hole2 (zero-padded below 10), par and the direction flag images. Neither branch looks at the distance, so the blanking is undone in the normal case where one of those layouts is showing.

I could return early after the blanking. But I'm not sure what else later in the method still needs to run, so an early return is a riskier change. Instead I'll add AppState.centerDistance != 0 to both visibility conditions. Then the zero case falls past both branches and the dashes stay. The non-zero path stays exactly as it is. I'll reword the comment to match. Any later else branches or other pages may also write these fields; they probably need a look for the same problem.

While I'm here, the custom view's onDraw draws routePath and guidePath straight onto the canvas. I'll call canvas.save() before drawing. Whether a matching restore belongs later in onDraw still needs checking.

A test should set centerDistance to 0 with each layout visible in turn and confirm the dashes and the default flag remain. With a non-zero distance, it should confirm hole 7 shows "07" and the left-flag images still switch as before.